MostVisitedPlaces does not build against the libraries it actually uses. Its reactive, JSON and geometry code goes through a package called `unnamed`, with types like `jb7`, `mo1` and `ac8` and calls like `s8`, `n6`, `Q1`, `x3` and `da5.d.c`. None of these match the public APIs of RxJava 3, kotlinx.serialization or JTS, and the class can't be read or maintained in that form. I want it to use the real library APIs and keep the same behaviour: the trip-status and location subscriptions, the "in most visited place" stream, the JSON logging and the cluster centre and radius.

Right now the class imports nine types from `unnamed`. It builds its disposables with `mo1(0)` and creates the subject as `ac8<Boolean>()`, exposing it through `x3()`. It pairs trip status with the latest location via `s8` and subscribes with `n6`, passing `kf4.f` and `kf4.c` as the error and completion handlers. It registers the disposable through a static `az2.b` and throttles locations with `Q1(2, TimeUnit.MINUTES, er.f())`. It logs JSON through `da5.d.c(serializer, value)`. It builds the cluster envelope with `n`, `a()` and `r()` and reads the centre as `.b` and `.a`. It is unclear what these short names are meant to be, but the call shapes fit RxJava 3, kotlinx.serialization and JTS closely. That points to `Observable`, `CompositeDisposable`, `Disposable`, `Functions`, `PublishSubject`, `Json` and `Envelope`.

I could rename every type reference in the class body, or I could import the real classes under the existing short names with `as` aliases. I'm taking the alias route. It keeps the constructor signature and field types textually the same and limits the edit to imports and call sites. It also matches how I'm handling ParkedLocation, SensorObserver and the other files in this pass. Two names don't survive as aliases. `az2.b(disposables, disposable)` becomes `disposables.add(disposable)`, and `er.f()` becomes `AndroidSchedulers.mainThread()`, so both of those imports go away. The calls map as follows: `s8` to `withLatestFrom`, `n6` to `subscribe`, `Q1` to `sample`, `x3` to `hide`, `ac8<Boolean>()` to `PublishSubject.create`, and `mo1(0)` to the no-arg `CompositeDisposable()`.

The handler constants need care. I'm mapping `kf4.f` to `Functions.ON_ERROR_MISSING` and `kf4.c` to `Functions.EMPTY_ACTION`. The collector elsewhere ended up with `emptyConsumer()` for its error slot, so I shouldn't copy that choice here by habit. With `ON_ERROR_MISSING`, an upstream error probably goes to the global RxJava error handler rather than being swallowed. That is worth knowing when reviewing crash reports.

The geometry is the edge I most want to get right. Each point goes into the envelope as (longitude, latitude), so on the JTS `Coordinate` from `centre()`, `x` is longitude and `y` is latitude. The old `.a` and `.b` must land on longitude and latitude in that order. `r()` becomes the `width` property. The radius stays half of it, and the existing 100..200 clamp comment still applies unchanged. For JSON, `da5.d.c` becomes `Json.encodeToString` on the default companion instance. The logged strings should look the same, assuming the old `d` was that default instance; I'll confirm that from the log output.

The `isSupportedDevicePaired` body changes only in how it reads the peripherals: property access `preferences.solnoriaPeripheralsInformation` instead of the getter call. I need to check that Preferences exposes this as a Kotlin property or a Java bean getter, otherwise this won't compile. The boolean logic of that expression is outside this work, and I'm leaving it as it is here. The other files that used `unnamed` types get the same treatment. I should grep the whole project for remaining `unnamed.` imports, remembering that `ErrorReporter2` in SpeedingStatistics is still among them.

A test should pin down the interpolated location: latitude equals the envelope's `y` centre and longitude its `x` centre, for a small set of points with distinct lat and lon. It should also check the radius clamp at widths where it applies. A second test should feed a trip status and a location into the observables and assert that `handleTripStatus` runs with the latest location. It should also check that `isInMostVisitedPlace` emits through the hidden subject. A third check should confirm that the logged visited-place JSON still serialises as before.